After editing a geofence profile and coming back, the profile list sometimes shows stale rows, because the adapter is never told that the data changed. Reading the profile file can also leave the file open if reading fails partway. The list should refresh correctly, and the file should always be closed.

In onActivityResult, when requestCode is 1, the code calls read_profiles() and then m_ListView.invalidateViews(). read_profiles refills the backing list, but the adapter gets no notification. invalidateViews only redraws existing rows, so a changed row count can leave the list out of step with the data. I will call m_ArrayAdapter.notifyDataSetChanged() after the reload and keep the invalidateViews call.

In read_profiles, the BufferedReader is declared without being initialized, and the catch block swallows every exception on purpose. If an exception is thrown partway through reading, the reader probably never gets closed. To fix this, I will initialize in to null and close it in a finally block, guarded by a null check and wrapped in its own try so a failed close is ignored. That handles both the missing-file case and the malformed-file case.

Whether the normal path already closes the reader needs a look. If it does, the second close in finally is harmless. check_location_profile in the receiver gets the same finally pattern. There it also logs the exception instead of dropping it silently.

A test should check that the list row count matches the file after a profile is added or removed. It should also check that a malformed file does not leave the file handle open.